The generated XMLBeans interfaces for the GorIV service no longer match the compiled schema type system they load from. The handles they resolve, such as the cancelGorIVResponse document and element types, aren't present in that type system. Loading these interfaces, and so every Factory call, fails. The bindings need to resolve again so the service's messages can be created and parsed.

Right now CancelGorIVResponseDocument and its nested CancelGorIVResponse each build a static SchemaType `type` from the type system "schemaorg_apache_xmlbeans.system.sA4A697D34D449E86DB3EEC6F778A8EFB". They resolve the handles "cancelgorivresponse1606doctype" and "cancelgorivresponse62b0elemtype". The handle names in the schema resources now carry different suffixes, so these lookups no longer match. Every Factory method passes this type, which means one bad handle breaks all of them.

The type system name stays the same. The fix is to point each interface at its current handle: "cancelgorivresponsef95adoctype" for the document and "cancelgorivresponsee104elemtype" for the element. The same stale handles appear in the sibling GorIV interfaces (submit, cancel, checkStatus, getResults, and their responses) and in the Clustalw cancel bindings, so those need the same update. Hand-editing only some of them would still leave loading broken. A test should parse and create each document through its Factory and check that the element types load, which pins down that every handle resolves.